ContextBinding turns a cache key into a file-safe name by SHA-256 hashing it to hex, but that same expression is written out separately in openSnapshot, openEditor and remove. The doc comment explaining the scheme sits only on openSnapshot. Keep the behaviour exactly as it is, but define the key-to-name mapping once, so the three lookups cannot drift apart and the explanation sits where the mapping is defined.

Right now openSnapshot, openEditor and remove each build the DiskLruCache key inline with ByteString.encodeUtf8(key).sha256().hex(). The comment saying any string becomes a valid file name is attached to openSnapshot, even though the rule applies to all three. If one call site were ever changed, say to a different hash or encoding, entries written through openEditor would stop being found by openSnapshot or remove, and nothing would flag it. clear() calls evictAll and takes no key, so it is not involved.

I'll pull the expression into a private static helper that takes the key and returns the hex digest, move the doc comment onto it, and have the three methods call it. A static method fits because the mapping uses no instance state. Output is byte-for-byte the same, so entries already on disk keep resolving. A test should write an entry through openEditor under a key with characters that are not file-safe, read it back with openSnapshot, confirm remove deletes it, and check that a later openSnapshot for that key returns null.